In the pay record screen, `initData` spells out fully qualified names for `java.util.Map`, `java.util.HashMap` and `SendLogic`. That makes the method harder to read and out of step with the rest of the class, which relies on imports. Tidy it up so it reads cleanly without changing what it does.

Right now `PayRecordActivity.initData` builds its request params as a `java.util.Map` backed by a `java.util.HashMap` and puts `status` = -1 into it. It then shows the loading indicator and calls `dalrenix.sinforstaff.domain.SendLogic.Instance().getPayOrderList` with `mContext`, `httpClient`, the params and a new `PayRecordLogicHandle`. Every one of those types except `PayRecordLogicHandle` is written out in full inline. The file already imports `ArrayList` and `List` from `java.util` and imports other project classes normally, so these inline names are just clutter.

My plan is to add imports for `HashMap`, `Map` and `dalrenix.sinforstaff.domain.SendLogic`, then use the short names in `initData`. Before I do, I want to check that no other import in the file already brings in a class named `Map` or `SendLogic`, because that clash is the only reason to keep the qualification. Behaviour doesn't change: the same params, the same call and the same handler. So no new test is needed beyond confirming the class still compiles.